When the restore screen has no backup source, the empty-state text area does not explain the situation unless the alert dialog is also shown. The screen should always show the same explanation, naming the connected device, so users who never see the dialog still know why nothing can be restored.

Right now showEmptyState sets binding.state to STATE_IS_EMPTY, which makes the empty-state TextView visible. It only builds the message_no_backup_source text inside the showAlert branch, to feed the confirm dialog. When showAlert is false, the user gets the empty layout and no explanation from this method. The same message belongs on screen in both cases. So I move the String.format call, which passes prefsUtils.connectedDeviceName twice, out of the if block. Then I assign the result to the empty-state view. The dialog keeps reusing the same message variable.

To reach that TextView from Kotlin it needs an id, probably text_no_backup, in the layout. That makes data binding expose it as binding.textNoBackup rather than an anonymous bound view. Its visibility stays driven by state == 1 as before. A test should check that calling showEmptyState(false) still fills the text with the device name. With showAlert true, the dialog should show the same message.